The edit text that is meant to tell its listener when the user closes the soft keyboard with the back key does not do that. It fires on the delete/backspace key instead, from both hardware and soft keyboards. A listener that returns true even swallows the keystroke, so text cannot be deleted. Listeners that tidy up the text when the keyboard closes never get called at the right moment, and they break ordinary deletion. The callback should fire when back is pressed while the keyboard is open, should pass the current text, and should never block editing or closing the keyboard.

Right now BackDetectableEditText catches KEYCODE_DEL in onKeyDown. It also wraps the InputConnection so it can catch deleteSurroundingText(1, 0), because soft keyboards usually delete through the connection. Both paths call onBack(), and when the listener returns true the deletion is dropped. So onImeBack is really a backspace hook, despite the name EditTextImeBackListener and its callers' expectations. Any listener that returns true makes the field impossible to delete from.

The back key that closes the keyboard is not delivered to onKeyDown while the IME is showing. The input method uses it to dismiss itself. onKeyPreIme is the hook that sees the key before the IME does, so I'll override that. I'll react to KEYCODE_BACK only on ACTION_UP, so each press reports once and not again for the down event. I won't consume the event. I always return super.onKeyPreIme, so the keyboard closes as usual, and I ignore the listener's return value. The InputConnectionWrapper, the onKeyDown override and the helper all go away, along with their imports, because delete must behave normally again. I'll reword the interface docs: text is the content at the moment the keyboard closes, and true just means the listener handled it.

Callers that relied on returning true to block deletion will behave differently now. Their implementations probably need a look to confirm they only tidy text. A test should check that backspace, by key event and through deleteSurroundingText, always deletes and never calls the listener. It should also check that a back press with the keyboard open calls the listener exactly once with the current text, on the up event, and that the keyboard still closes.